The lazy view-model resolver for GarleZaViewModel is written against opaque short names such as k_2, rh.a_2, g_2.C and u_2.a, with an entry method called b(). That makes it hard to read and maintain, and it does not match how Kotlin lambdas and Koin's fragment view-model lookup are normally written. It should use the real Kotlin function types and Koin's fragment view-model API, with unchanged behaviour.

Right now FragmentViewModelLazy extends k_2, implements rh.a_2 and overrides b(). In b() it passes the fragment, the owner producer, u_2.a(GarleZaViewModel.class) and the parameters producer to g_2.C. The shapes are clear enough: a zero-arity lambda base built with super(0), a function-of-nothing interface, a class-to-KClass helper, and a Koin-style getViewModel on a fragment. Nobody can tell that from the names, though. The sibling resolvers for PelneFen, PrivoLor, DeleteAccountPresenter and the gallery plan are being moved to the same readable form, so this class has to follow or it will be the odd one out.

I'll make it extend Lambda and implement Function0, rename b() to invoke(), and type the fields and constructor parameters as Function0. The lookup becomes FragmentExtKt.getViewModel with the fragment, two nulls, the owner producer, Reflection.getOrCreateKotlinClass(GarleZaViewModel.class), and the parameters producer. The argument order follows the sibling classes. I'm assuming the two explicit nulls are the qualifier and state slots that g_2.C filled with defaults, but I should check that against the Koin signature. The producers still must not be invoked here, only passed through, and the class doc already says so. Callers that build this object with rh.a_2 instances probably need updating to Function0 as well. A test should confirm that invoke() returns a GarleZaViewModel scoped to the owner the producer supplies, and that neither producer runs at construction time.